When a web page opens a store's report on the member or coupon tab, switching tabs breaks. The sales tab does not show that store, since only the first report learns which store and staff member to show. The previous report is also not hidden properly. If no report type is given at all, the screen can crash. Every tab should show the same store and staff member, tab switching should work from any starting report, and a missing type should open sales.

Today the branch that picks the first report calls setSid and setVsId only on the fragment it adds. The other two reports get no store or staff id. When the user later taps rb_sale after opening from "member" for store 3002, the sales report is added without the store and probably loads the wrong data. The member and coupon branches also never update lastFragmentPositon. The tab-switch code probably still thinks sales (position 0) is showing, so it would try to hide the wrong fragment and leave the member report visible. On top of that, type.equals("member") throws if type is null.

Instead of pushing sid and vs_id into each branch, I'll set them on all three fragments before the branch. That way any tab added later already knows the store. vs_id is cleared first when isFormH5 is set, so this order keeps that behaviour. I'll write the comparisons as "member".equals(type) so that a null type falls through to sales, and I'll set lastFragmentPositon to 1 or 2 in those branches. The sales branch keeps the layout's default tab state. A test should open ShopReportActivity through goShopReport with "member" and store 3002, tap rb_sale, and check that the sales report is shown with that store's title and amounts while the member report is hidden.